The quiz home activity and several other quiz, winner and bookmark screens still cast every findViewById result explicitly to TextView, ImageView, RecyclerView and similar types. These casts add noise and get flagged as redundant. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In Quiz_home's onCreate, txt, txt1 and txt2 are each assigned from findViewById with an explicit (TextView) cast. The project's findViewById probably uses the generic form that infers the return type from the assignment target, since AppCompatActivity provides one. If so, the cast is redundant and only adds clutter and lint warnings. I would drop the casts and not add typed helpers or view binding. Those are bigger moves than a cleanup calls for, and one quiz screen already assigns recyclerView with a bare findViewById.

I need to check that each field's declared type matches the real view in its layout. Before, a mismatch failed at the cast. After, it fails at the implicit cast that the generic method inserts, so the failure stays a runtime ClassCastException. The same edit goes into Winner_Activity, Winners_Activity, Quiz_Topic, institute_Quiz_Topic, Quiz_Screen, Bookmark and the other quiz result screen. A build plus opening each screen should be enough to test it.